Loggers across the app, including the V533 log-in hint, are still obtained through a factory call on the `LLog` type itself. Logger creation should move to the logging package's implementation class. Every class should obtain its logger consistently, and its existing log calls should keep working.

Right now V533_Hint builds its static LOG by calling LLog.getLogger with its own class. The same pattern sits in the sibling hints V531, V532, V536 and V537, in the puzzle helpers, in WordBundle and its DAO, and in a database updatable. Logger creation is moving to LLogImpl in co.syvizo.m.application.log. So each call site switches to LLogImpl.getLogger and imports that class. The field stays typed as LLog, so the LOG calls further down in each class stay as they are. I am also adding an explicit import of HintTemplateView from co.syvizo.m.home.hints.views. That is probably because the base class no longer shares a package with these hints.

I could keep a forwarding LLog.getLogger, but that leaves two entry points. Converting the callers directly is cleaner. Some sibling hints also need the Section import pointed at its new package. Tests should confirm the project compiles and that each logger still carries its class name.